The payment initialization in PaymentMM reports success even when the context or callback is null and nothing is set up. Callers cannot tell a failed setup from a real one. It should report success only when initialization actually ran.

Today the method starts with result as false. It sets up mContext, mCb and the purchase object only when both context and callback are non-null, and otherwise just logs an error. But result=true sits after the if/else, so the null branch also returns true. The existing comment even admits this. The catch already returns false when setAppInfo or init throws, so the only wrong case is the null-argument path. I'm moving the assignment into the success branch, right after purchase.init and the success log. The else branch then falls through with result still false. I'm not adding a separate early return, because this keeps the single-exit try/catch shape the method already uses. The comment gets updated to say false is returned.

Callers that treated a true return as proof of setup may now see false where they used to see true. They probably need a look to confirm they handle it. A test should check that a null context returns false, a null callback returns false, and valid arguments return true when the purchase init does not throw.